Web pages, fragments and activities still construct, hold and cast to the old CustomWebView widget, while the shared code already works with SwitchableWebView. The app should use SwitchableWebView everywhere, so one web view type backs every page and the casts and signatures agree.

In WebPageCookieCallback, the redirect handler sets the cookie for the redirect URL and then loads that URL into the web view held by webViewRef. The local variable is already typed SwitchableWebView, but the value is cast to CustomWebView. That cast only works while the referenced object is a CustomWebView. Once the fragments and activities create SwitchableWebView instances directly, this cast would probably fail at runtime. So I am changing it to cast to SwitchableWebView and dropping the CustomWebView import. The null check stays as it is, so nothing loads if the view has been collected.

This has to move together with every other caller. CookieSyncUtils.configureWebSettings takes the new type. WebPageFragment, NativeWebPageFragment, UnknowUrlOpenDefaultBrowserFragment and WebAgentFragment construct or look up SwitchableWebView. CommonWebViewActivity switches to setWebViewClient, setWebChromeClient and setOnScrollChangedCallback. A test should check that a redirect result sets the cookie and calls loadUrl on a SwitchableWebView reference, and does nothing once the reference is cleared.